Robolectric tests that click ButterKnife-bound views fail at random depending on test order: after one test clicks a view, later tests' clicks do nothing. Each test should start with clicks working, whatever ran before it, so that tests are reliable when run together.

The test application already resets shared state between tests in its lifecycle hook. It uses reflection to clear the maps inside the Otto bus from BusHolder. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. A click turns the flag off and posts a runnable to turn it back on. When a test ends before its looper runs that post, the runnable is dropped with the looper. The flag stays false, and every bound click in later tests is swallowed.

The cleanest fix is to force the flag back to true in the same reset block, using reflection as the bus cleanup does. It goes inside the same try, so a ReflectiveOperationException still becomes an IllegalStateException. Draining the looper at the end of each test would probably work too, but it depends on each test's scheduler state. Resetting the static is simpler. This relies on the field name "enabled" staying the same across ButterKnife versions, so a library upgrade will need a check. A regression test should click a bound view in one test without idling the looper. A second test that runs after it should then see its click handled.